Logging in the audio playback screen, and across the app, goes through an opaque class imported as o.a.b with cryptic method names like b and e. That makes log calls hard to read and maintain. They should use the standard Timber logging API directly, with messages and levels unchanged.

Right now AudioFragment imports o.a.b. In updatePlayButton it calls b.e with a format string and player.isPaused(), at error level. The single-letter method names say nothing about their level. The same pattern repeats in many files: b.b for debug, b.e for error, and b.q(tag).x(e) for tagged throwable logging. I'm switching this file to import timber.log.Timber and call Timber.e with the same format string and argument, so the message and the error level stay as they are.

I could route calls through a small wrapper such as a Logger class, and one is being added. But calling Timber directly is clearer and matches the other call sites being converted. Other files need the same import swap. MusicPlayer and PlayCompleteDialog use fully qualified o.a.b calls and need a new import. I'm not verifying anything by test here, but a reasonable check is that output still prints when a Timber tree is planted. Whether a tree is planted somewhere still needs a look.